The dependency-injection factory classes in app.di2, and similar factories elsewhere, are typed against opaque single-letter types: Yw.e, Iy.a_2, and the helper Yw.i_2.e. Nobody can tell from the code what contract these factories meet or what the null check does. They should be expressed with the standard Dagger and javax.inject types, so the code is readable and works with normal Dagger tooling.

DialogProvider implements e<SegmentViewHolderFactory> and holds an a_2<TalraTecViewHolderFactory>. Its static provideValue wraps the result of module.bindTalraTecViewHolderFactory in i_2.e. From the shape I read e as the factory interface, a_2 as a provider, and i_2.e as the "provides method returned non-null" check. The names say none of this, and it is probably why the factories are hard to maintain or link against standard Dagger code. The fix is to name the real types directly: Factory for the interface, javax.inject.Provider for the constructor and create() arguments, and Preconditions.checkNotNullFromProvides for the check. I keep the behaviour the same, including the class name, constructor and the static create/provideValue signatures, and swap only the types.

The same swap applies to PresenterProvider, ListenerProvider, ContextFactory, ServiceFactory6, CacheFactory and ItemPagerFactory. Some of those use fully qualified names instead of imports, which is fine. Every caller that builds these factories must now pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that provideValue returns the module's object and throws on null, as checkNotNullFromProvides does.